The PlayerInfo field that holds a friend's current server address is called badgeText, and the check for whether a friend is on a server is called hasBadge. Both names hide what they mean. The field and its check should be renamed so that the online-status code in the user info screen, the friends list and the parser is clear to read.

In UserInfoActivity, the status line shows the game mode followed by badgeText when hasBadge() is true, and otherwise shows the offline string. That field is filled by ModelParser from the "s_ip" key. FriendsFragment uses it in three ways: to look up servers in serversByAddress, as the address to join, and as the text for the "copy IP" action. So it is a server address, not a badge, and the name invites misuse. I plan to rename the field to serverIp and the predicate to isOnServer(). Renaming only the field would leave a check named after badges that really tests whether the friend is on a server. Behaviour stays the same: the predicate still tests for a non-empty string, and the field still defaults to "".

Every use has to change with it. That covers compareTo, FriendAdapter, FriendsFragment and its comments, ModelParser and the FriendsTest fixture. The class is Serializable, so anything stored by serialization under the old field name probably loses that value when read back. I still need to check whether any cached PlayerInfo data exists. For tests, it is enough that an online friend still draws its game mode row. A further check could confirm that the status text uses the mode plus the server address.